Other parts of the app that ask about auto-pickup need to know two things: whether secondary-card auto-pickup is switched on, and the saved "phone tagged" time for a single or dual card. Today the only accessors have unclear names. Add clearly named read accessors without changing what is stored.

AutoPickupSettings is a static wrapper around SettingsSp. getPhoneIsTaggedTime(isDoubleCard) reads the tagged time through getSettingPhoneIsTaggedTime with a default. getSwitchAutopick returns getSecondaryCardSwitchAutopick. Neither name tells a new caller what it returns, and the boolean getter does not read as a predicate. The other files in this change probably call new names, so I will add getPhoneTaggedTime(boolean) and isSecondaryCardAutoPickEnabled() as thin delegates. I am not renaming the old methods because existing callers may still depend on them, and the delegates carry no risk.

Because each new method only forwards to its existing counterpart, it keeps the same default-time handling and the same storage key. The matching setters stay as they are. A test should check that setting a time with setPhoneIsTaggedTime, for both values of isDoubleCard, is then returned by getPhoneTaggedTime. It should also check that isSecondaryCardAutoPickEnabled follows setSwitchAutopick for both true and false.